The default HTML catalog parser walks the page through single-letter element calls whose meaning is unclear: c, b, o, u, f, and a on the element lists. That makes the table-walking logic hard to read, review and fix. It also differs from how the rest of the catalog parsers should read.

I want this parser to express each step with the HTML library's ordinary, descriptively named element methods. Behaviour must not change: the same table, rows, start-of-chapters detection and href handling. Sibling parsers should be brought in line the same way.

Today the parser takes the first parsed object and, if it is an Element, looks up "defaulthtml4" with c(...). It takes the first "tbody" via b(...) and a(0), then hands it to parseRows. In parseRows, each row's children come from o(), the first cell and its first child from a(0), the label text from u(), and the link from f("href"). Until volumeStarted is set, the row's name is compared against the next row's first-cell text with compareTo. Nothing here is wrong as logic. The trouble is that the calls are unreadable, so anyone checking the start rule or the href slicing has to guess what each letter does.

From how each call is used, the meanings are clear enough. c(id) is getElementById, b(tag) is getElementsByTag, a(i) is get(i), o() is children(), u() is text(), and f(name) is attr(name). I'll substitute those one for one rather than wrap them in local helper methods. A helper layer would just add another set of names to learn, and the standard names already say what they do. I'm keeping the control flow, null checks, size guards, the i + 1 < size bound and the Log.e calls exactly as they are. That way the only difference is naming.

Edge cases stay covered by the existing guards. getElementById can return null, and that is checked before the tbody lookup. get(0) and get(i + 1) are only reached after size checks. A missing first child is caught by the size test before `a` is null-checked, as before. BaseCatalogParser, X23usParser, I7wxCatalogParser and DingdiankuParser use the same letters and get the same mapping, including getElementsByClass for d(...). Other parsers probably need the same pass, and I still need to search the project for remaining one-letter calls on Element and Elements.

A test should feed a small page whose table has id "defaulthtml4". It should have a tbody of rows whose first cell holds an anchor, with a few header rows before the ascending chapter rows. It should assert that entries start at the right row, that the names equal the anchor text, and that an href like "/b/12/345.html" becomes "345.html" joined to catalogPhoneUrl with an empty chapter id. It should also confirm that a page without the id yields an empty catalog.